The agenda list sometimes shows missing or incomplete rows, or fails while rows are still being filled in. This happens when the screen reloads data while a previous display is still in progress. The agenda should always show every entry it was given, even if the caller reuses or empties its list in the meantime.

Right now display() stores the caller's ArrayList directly in loungesList. The background task then adds rows one by one, and onProgressUpdate reads loungesList.get(values[0]) only when each update runs, not when the task started. GroupAgendaFragment probably passes its tempLoungesList, which it clears once the load finishes. So a list can shrink under a task that is still running. The get() then fails or returns the wrong entries. The old comment admits the risk: the list must still hold the entries when the update runs.

I could synchronize the task with the caller or cancel the task before the caller clears the list, but that spreads the fix across every caller. A defensive copy inside display() keeps the view independent of what callers do. Null input must stay null, and null entries are still skipped. GroupView has the same pattern and needs the same copy. In the fragments, instead of clearing, I give them a new list before parsing so the cached list stays intact. A test should start a display, empty the source list mid-way, and check that every row still appears.